The subtitle view ignores opaque white when a caller sets it as the text color or the tail text color. It quietly shows the styled default color instead, so a white subtitle over a dark video is impossible. Any color the caller sets, white included, should be used as given. Only a color the caller never set should fall back to the styled default.

Today mUserTextColor and mUserTailTextColor are plain ints that start at -1, and -1 also means "not set". When the paints are built, a value of -1 makes the code use mDefaultTextColor or mDefaultTailTextColor. But a color int of -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white gets the default color. The same trick works for sizes, because -1 is never a real size. For a color it clashes with a real value. I could pick another sentinel, but every int is some ARGB color, so no sentinel is truly free. Making the two user color fields nullable Integers fixes it: null means unset, and any int, -1 included, is a real color. The null checks run before the values are unboxed, so the assignments cannot throw.

The size fields stay as ints with -1. The field comment needs updating to say colors use null. I still need to look at the setters: an int argument of -1 is now stored as white, so any caller that passed -1 to reset the color needs a look. A test should show that setting white on both the main and tail text gives a white paint, and that an unset color gives the styled default.